On the "my joined auctions" screen, quickly switching between tabs can leave one tab showing another tab's items. A slow response for the tab the user just left arrives later, overwrites the list on screen, and gets cached as the data for whichever tab is now selected. Each tab should only ever show and cache its own results, however fast the user switches.

Both the initial tab load and the pull-down refresh in MyJoinAuctionActivity call myAuction with an anonymous listener. When the response arrives, requestSuccessful reads the activity's type field. It passes that field to adapter.setData, adjusts the ptrListView mode, and uses it to decide whether the list goes into list1, list2 and so on. An existing comment already admits the problem: type is read when the response arrives, not when the request was sent. If the user switches tabs while a request is in flight, type has already moved on. The stale list is then rendered under the new tab and stored in the wrong cache slot.

My fix is to capture type into a final local, reqType, right before each myAuction call. In the success path, once the state is 1 and the list is parsed, I compare reqType with the current type and return early if they differ. This drops the late response, so it touches neither the adapter, the list mode, nor the caches. Using reqType everywhere instead would still put old data on screen. Cancelling earlier requests would need changes to myAuction or the Volley layer, which I'd rather not touch. The stale comment goes, since the code now handles the case. The pull-up load-more path probably has the same issue and still needs a look. A test should fire a request for tab 1, switch to tab 2, then deliver tab 1's response. It should assert that the adapter and list2 are unchanged.